The picture-list fragments are full of redundant `(int)` casts on values that are already `int`. Loop counters, adapter positions and `items.size()` all get cast again before being passed to `List.get`, and a loop bound gets the same cast. It is noise that makes the scraping and binding code harder to read, and it draws lint warnings. I want these casts gone across the pager and picture fragments without changing behaviour. The same items should be built from each page and bound the same way, and clicks should hand the same extras to the detail screen.

In this fragment, two response handlers split the fetched HTML on the `m-pic-list` marker into `sections`. Each then loops with an `int i` and pulls the image, title and link out of `sections.get((int) i)`. The first handler fills `items`; the second fills `newItems` for the next page. The adapter's bind method reads `Pager4Fragment.this.items.get((int) position)` to set the name text and load the thumbnail through Glide. Its click listener reads `items.get((int) position)` three more times to put `name`, `img` and `url` into the `PagerDetailActivity` intent. In every case the cast has no effect. `i` is declared `int` in the for-loop, and `position` is used directly as a list index, so it is almost certainly an `int` adapter parameter; I'll confirm the signature when I touch it. The cast changes nothing and only clutters the lines.

The fix is to drop the cast at each call site and leave everything else alone. I could instead pull `items.get(position)` into a local map once per bind and reuse it for the text, the image and the three extras. That would read better, but it is a structural change. The click lambda would then capture a map taken at bind time rather than look up `items` when the click happens, which could differ if the list changes in between. Keeping this a pure cast removal makes it trivially behaviour-preserving, and it stays consistent with the same edit in the sibling fragments.

The edit has to be mechanical across the other fragments. `Pager3Fragment` has the identical pattern in both loops and in its binder. `Picture7Fragment` also casts its loop bound `(int)(getHtmlChunks().size())`, which goes too, though the surrounding parentheses can remain. `Picture3Fragment` indexes `segments` by `items.size()` rather than by the loop counter, and `size()` already returns `int`, so removing that cast is equally inert. The comment there explains that the two values stay equal because `items` is cleared before the loop. More fragments are probably affected, so I'll search the project for `get((int)` and `< (int)(` to catch the rest.

The edge cases concern overload resolution rather than values. `List.get` has only an `int` overload, so dropping the cast cannot redirect the call to a different method. The risk would sit in a `remove((int) x)` on a `List<Integer>`, where the cast picks index removal over object removal. None of the lines here touch such a call. If the search turns one up I'll leave its cast in place. The explicit `(CharSequence)` and `(String)` casts on map values are real narrowing from `Object` and must stay.

A test should pin down that, for a fixed HTML response, the list built from each section has the same `img` (prefixed with `http:`), `name` and `url` (prefixed with the site base) as before. Clicking a bound row should still put those three values into the detail intent under the same keys. Since the bytecode should be essentially unchanged, a clean compile with the lint warning gone is the main check, plus a quick manual scroll and page load in each fragment.